Callers set the social data manager's refetch flags through Java-style setter calls such as setPeopleFetchNeeded(true). We want them to use Kotlin property syntax so the code reads idiomatically and stays consistent across the social screens. Flag behaviour must not change.

In ChatFragment, the block handler marks the people and friends lists for refetch through setPeopleFetchNeeded(true) and setFriendsFetchNeeded(true). The decline observer flags the inbox with setInboxFetchNeeded(true) before removeRoomEvent() runs. Other screens use the same setter style: BlockedProfilesViewModel, ProfileFragment, ProfileViewModel, RequestViewModel, RequestAdapter, InboxViewModel and SocialHomeFragment. The job is to switch every caller to property assignment, such as isPeopleFetchNeeded = true, while keeping each value and where it sits in the flow. The inbox flag must still be set before the room is removed, and sendBackToUser() must still come after the two flags.

This only works if the socialDataManager type exposes these flags as Kotlin properties with those "is" names, either directly or through Java getter and setter pairs that Kotlin maps to properties. That declaration still needs a look. I'll also check that no callers are left using the old setters. Runtime behaviour stays the same, so the existing flows cover it. Tests only need to pin down that the same flags end up true or false after block, decline, like and dislike.